The map downloader can leave its caller waiting forever. When the download callback reports failure, returns an empty buffer, or the size value cannot be parsed, nothing goes back to the handler, so the UI never learns the download failed. The archive extraction also silently skips files at the top level of the zip, because only entries whose names contain a slash are written out. Connections and streams can also stay open after errors. Every failure should be reported, every file in the archive extracted, and resources released.

Right now the `successCommand` callback returns early on a null or empty buffer, `failedCommand` has an empty body, and the `NumberFormatException` catch only prints the trace before returning. In all three cases `hander` gets no message, so whoever waits on it never hears that the download failed. Elsewhere the result is posted to the same handler, so I'll send `DownloadResultCodes.ErrorCode.FrameInitDown.getCode()` through `sendEmptyMessage` on each of these paths. I'm reusing the existing code rather than inventing finer-grained ones. Callers probably already handle it, but that still needs a look.

In the size check, `conn.disconnect()` runs only when every call before it succeeds, and the input stream `in` is never closed on any path. I'll move the cleanup into a `finally` block that closes `in` if it isn't null (logging an `IOException` from close) and then disconnects `conn` if it isn't null. The `downloadSize == filesize` comparison afterwards stays the same.

In `unzipArchive`, the filter `name.indexOf("/") != -1` means a root-level entry like a plain file name is never written. Directory entries, meanwhile, do get through, since their names end in a slash. The condition that matches the real intent is `!ze.isDirectory()`: write every file entry and skip directory entries. The parent directory still comes from `getParentFile()` in the existing code, so nested paths keep working. The canonical-path check stays as it is. The `FileOutputStream` currently leaks if `zin.read` or `write` throws, so the copy loop goes inside a try with `out.close()` in `finally`. A test should check that an archive mixing root-level files, nested files and explicit directory entries extracts every file. It should also check that an empty buffer, a failed command and an unparsable size each send exactly one `FrameInitDown` message.